The mediation layer drives each ad through members whose names say something else. A call that looks like muting actually records whether the ad should reload and starts a load. A call that looks like releasing the ad actually shows it. Listeners are attached through a second alias. Every ad event, including show, click and close, arrives through a method named for errors. This misleads anyone reading or extending the adapter. The adapter and the ad callbacks should use names that match what each member does, with load, show and reload behaviour kept exactly as it is now.

Today the adapter works through the ad objects using names that hide their purpose. `applySettings` and `retryPendingLoads` call `setMuted(autoLoad)`. In the MAX ads, that call stores the flag in `ready` and starts a load when none is in flight and nothing is loaded. When the ad closes or fails to show, the same flag decides whether it loads again. Every show path, with or without a game scene, calls `setListener2`, then `setSceneAlias`, then `onRelease`. That last call is what actually presents the ad. The load-error forwarders and all eight callback classes override `AdLoadCallback.onError`, even though most of the events they handle are `adShow`, `adClick` and `adClose`.

The underlying cause is that the naming in `BaseAd` drifted. It keeps parallel aliases for the same state: `ready` and `autoReload`, `showTime` and `loadDuration`, `failureCount` and `reloadTimes`. It has `setListener2` as a pass-through to `setListener`, and a `callback` default that just calls `onError`. I'm collapsing that base class to one name per concept. The callback interface gets a single event method, `onAdEvent(event, code, msg)`. Loading goes through `loadAd(reload)`, which sets `autoReload`. With the aliases gone, this adapter has to move to the surviving names or it stops compiling.

I could keep the old names as deprecated forwarders and migrate gradually. That would leave two vocabularies in a class that already suffers from having two. The adapter is the main consumer, so I'd rather change every call site in one pass. Renaming `onError` to `onAdEvent` matters most. A reader who sees `onError` handling `"adClose"` with code 0 would reasonably assume a failure path.

The edge cases here are about ordering and timing, and all of them have to survive unchanged. In every show branch, the listener and scene alias must still be set before the show call. Otherwise events produced by the show would reach the load-error forwarder instead of the scene-aware callback. The forwarder has to keep reading `listener` at each event and not capture it when it is created, because a listener set after construction is still meant to receive load errors. `retryPendingLoads` still applies scene alias and reload directly, since those ads miss the posted `refreshLoadedAds` pass. It must also keep collecting successes and removing them after the loop rather than during it. The difference in payload keys stays as is: the rewarded-video failure uses "gameScene" and the others use "scene". The code-0 rule for rewarded closes also stays.

Beyond this file, every `BaseAd` subclass has to change. It must override `loadAd` instead of `setMuted` and its retry runnables must call `loadAd(autoReload)`. It must dispatch through `onAdEvent`, and it must use the fields directly instead of the removed getters and setters. `MaxRewardedVideo` and `MaxInterstitial` are among them, and the AdMob variants probably need the same treatment. Any other `AdLoadCallback` implementers and any other callers of `onRelease` or `setListener2` still need a look. `isReady()` will now return `autoReload`, which matches what `ready` meant before. The comments that talk about "muting" should say autoReload.

A test should use a fake `BaseAd` to pin down four things. First, `applySettings` triggers exactly one load carrying `adapter.autoLoad`. Second, each show branch installs the listener and scene alias before the show call. Third, a listener assigned after construction receives forwarded events until a show replaces the forwarder. Fourth, on rewarded close, code 0 maps to success and -1 maps to failure, with the scene read at dispatch time.